Several presenters expose accessors named getCompositeDisposable2 and getDisposableList2, and these names say nothing about what they return. In the wallet withdraw screen, one returns the withdraw limit and the other returns the promotions/discount response. Elsewhere the same names return market items, payment methods, transfer types, transaction lists or news, and some of them trigger loads. The accessors should be renamed to say what they do, so callers read correctly and are not confused with disposable bookkeeping.

In WalletWithdrawActivity, the fee calculations and showDiscount read the PromotionsResponse through getPresenter().getDisposableList2(). showWithdrawConfig reads the WithdrawLimit through getCompositeDisposable2(). In WalletWithdrawPresenter these are plain getters for withdrawResult and withdrawConfig. The names suggest RxJava disposable holders, which is misleading. The misleading names also repeat in other presenters: OverviewMarketPresenter, PaymentPresenter, WalletTransferPresenter and the presenter behind NewsActivity. In OverviewMarketPresenter and PaymentPresenter, getDisposableList2 starts a request rather than returning anything. I'm renaming by meaning in each presenter, not by a shared pattern. For the withdraw screen, getWithdrawLimit and getPromotions fit. I'm choosing getPromotions over something like getWithdrawResult because the activity reads discounts and promotions from it. The field stays withdrawResult, and the presenter comment about storing the result before showDiscount must name the new getter.

The behaviour must stay identical. Each getter still returns the same field, including null before loading finishes. The activity's null checks on discountInfo and withdrawConfig remain as they are. Every call site has to move in the same step, so this covers the presenters, activities and fragment listed above. Other callers probably exist and still need a search through the project for the old names. No new test logic is needed. A compile check is the main guard, and any existing tests referring to the old names should probably be updated. A presenter test could check that getPromotions returns null until the discount load succeeds and then returns the stored response.